The two filter dropdowns on the add-goods pallet list feed the wrong request fields. The first dropdown lists goods types, but its code goes out as the goods level. The second dropdown lists goods names, but its code goes out as the goods type. So a user who picks a type sees the list filtered on level, and the other way round, and the results look wrong. Each selector should filter the field it actually represents. Both add fragments have this problem.

Right now the first picker in AddFragment1 loads the "goods_type" list, shows the chosen label in mTvChoose1 and stores the code in goodsLevel. The second picker loads "goods_name", writes to mTvChoose2 and stores into goodsType. In getPalletList, each param is gated on the label of the view that sets it: goodsLevel is sent when mTvChoose1 is non-empty and not "全部", and goodsType when mTvChoose2 is. The gating matches the assignments, so the bug is not a mismatch between them. Both are tied to the wrong field. A "goods_type" selection really belongs in goodsType. One option is to rename the request keys, but that would change the server contract. The cleaner fix is to swap which variable each picker writes. Then the first picker writes goodsType, the second writes goodsLevel, and the update comment names goodsLevel for the second selector.

Once the assignments swap, the gates in getPalletList have to swap too. Otherwise goodsType would be gated on mTvChoose2 and could be sent while its own label is still empty or "全部", and a fresh default code might leak into the request. AddFragment2 has the same structure, so it needs the same swap of assignments, gates and comments. A test should pick an item in the first dropdown only and check that goodsType carries its code and goodsLevel is absent. It should then do the reverse with the second dropdown. Finally, it should check that a "全部" label leaves its field out of the request.